The search filter in the album-track list holds the split query words in a local called mGlob. The name reads like a member field and suggests glob matching, which makes the ranking loop harder to follow. The local should be renamed to something clear, and the filtering behaviour must not change.

When the query is non-empty, the filter splits it with MediaUtils.splitWords and stores the resulting ArrayList in a local named mGlob. It then resets the ranks. For each word, it gives every item in mAllItems one rank point if the lowercased artist contains the lowercased word, or else if the album does. The "m" prefix is the convention for member fields like mItems and mAllItems, so mGlob misleads readers. "Glob" also implies wildcard patterns, while the code only does substring matching. I'm renaming it to words, which says what it holds.

This is a pure rename, so the else-if still gives an item at most one point per word, and case handling stays the same. The album adapter's filter uses the same mGlob local in identical code, so I'm renaming it there too to keep the two consistent. A test could check that ranks for multi-word queries are unchanged.